The client for the Xtream player API is being reworked, and its methods for fetching movie and series details are now named consistently. The films task still calls the old movie and series fetch methods. It needs to use the client's current detail requests so movie and series info filling keeps compiling and working.

Right now the films task asks the client `c` for details in two places. For a movie it calls `fetchMovie(movie.type)`. For a series it calls `fetchSeries(series.providerId)`, unless a series branch has already dispatched a `FilmSeriesAction` and returned a completed future. Both results go into `InfoFillConsumer` and are wrapped with `exceptionally(new ResultMapper(9))`, so a failed fetch completes normally. Elsewhere, `TaskSupplier`, `ExternalIdResolver` and `LoadingActivity` are moving from `fetchVodInfo`/`fetchSeriesInfo` to `getVodInfo`/`getSeriesInfo` on `XtreamApiClient`. I'm aligning this caller with those names. I'm not adding shims for the old names, so there is one spelling across callers. `c` is probably that same client type, but I should confirm.

I only swap the method names. The arguments stay `movie.type` and `series.providerId`. The consumer flags 1 and 0, the `ResultMapper(9)` fallback and the short-circuit branch stay as they are. Any remaining callers of the old names still need a look. A test should check that a movie task requests VOD info and a series task requests series info with those ids, and that a failing request still completes through the mapper.